The transport details fragment no longer builds against the rest of the app. It uses APIs that the surrounding code does not offer. The base fragment expects the screen name as an overridden getter function, not a property. The Play Services check goes through a wrapper that the sibling detail screens do not use, and it relies on view and context helpers that those screens avoid. Collaborators outside the class also need to reach its presenter. The fragment should compile and behave as it does today, matching how the neighbouring detail fragments are written.

Today the fragment keeps its presenter in a private property. It declares screenName as an overriding read-only property. It builds the loading dialog and the segment list's LinearLayoutManager from hostContext, and it reads views through requireView(). In the route-loaded path it asks PlayServicesAvailability.instance.checkAvailability(activity) for a status code and treats 0 as available. On any other code it hides mapViewContainer and skips the segments, prices and timeline-button setup. The companion's createAdapter is public and is called back from RoutePricesCallback once prices are converted.

The trouble is that these choices do not match the contracts the rest of the code works against. ZenleRixFragment, which extends the same ErrorHandlingFragment, overrides getScreenName() as a function. So the base class declares a getter-style method, and a Kotlin property override of screenName probably fails to compile against it. That same fragment calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) directly and gives its presenter non-private visibility. I take that as the pattern to follow rather than keeping the wrapper and the AndroidX-era helpers. hostContext and requireView() are probably not available in the fragment base this project builds on. Plain context and view are.

I'll make the smallest change that brings the class in line. I'll override getScreenName() returning the same "Tapped from Transport details" string. I'll import GoogleApiAvailability in place of the playservices wrapper and keep the existing `code != 0` comparison, since 0 is ConnectionResult.SUCCESS and the branch logic stays untouched. Every requireView() becomes view!!, and hostContext becomes context. I'll drop private from presenter, because listeners such as DetailClickListener or RoutePricesCallback probably need to reach it from outside. I considered keeping the wrapper and adding the helpers to the base class instead. That spreads the change into shared code that other screens depend on, and ZenleRixFragment already shows the direct-call style working. I'll mark createAdapter internal so it stays usable within the module, where its caller lives, without widening it further.

There are two edge cases. First, view!! throws a NullPointerException where requireView() threw an IllegalStateException. Both still fail fast if a callback arrives after the view is gone, but anything that catches by exception type would see a difference. Second, context is nullable. LoadingDialog.createWithMessage and the LinearLayoutManager constructor will receive whatever the fragment holds. If showProgress runs while the fragment is detached, that is probably null, so the callers' timing deserves a look. The Play Services check keeps the same meaning as long as the direct API returns the same codes the wrapper passed through. I believe it does, but it is worth confirming the wrapper added no mapping.

Other places need attention too. Anything that read screenName as a property from Kotlin should still resolve through the getter. Any code outside the module calling TransportDetailsFragment.createAdapter would break now that it is internal. Callers of presenter should be checked to make sure they handle the nullable type. The sibling files are moving the same way: ZenleRixFragment now uses views.ViewUtils.setVisible, and TripEditActivity's imports are being renamed. The imports here should stay consistent with those, and views.ViewUtils is already what this fragment uses.

A test should pin down the following. getScreenName() returns "Tapped from Transport details". When the availability call reports a non-zero code, mapViewContainer is hidden and loadSegments is not called. When it reports success, addToTimelineButton's visibility follows the "addToTimeline" argument and the presenter loads segments. With isReplan set, the button gets the replan drawable. showProgress should create the dialog once and reuse it on a second call.